Converting dp to pixels happens through several differently named helpers across the app: DisplayUtils.dipToPixels, DisplayUtils.dip2px and ResourceUtils.dpToPx. This makes callers inconsistent and harder to maintain. Screens and custom views should all use one consistently named dp-to-pixel conversion.

CircleColorView reads its ccv_chooseWidth attribute with typedArray.getDimension. The fallback is 2dp, and it is converted through DisplayUtils.dipToPixels before the float result is cast to int. Other callers use dip2px or ResourceUtils.dpToPx for the same job. I am consolidating on a single DisplayUtils.dp2px(Context, float), which rounds by adding 0.5f before truncating. So this view has to follow, along with BaseActivity, BaseFragment, FanControlActivity and BaseConfirmPopup. Once the old name goes away, the call in this file would no longer compile.

The behaviour to keep is the default stroke width when the attribute is absent: about 2dp in pixels. The result from dp2px is already an int, and getDimension takes a float default, so passing it in still compiles. The outer (int) cast stays. I still need to check whether dipToPixels rounded the same way, because the default could move by a pixel. A test could set no ccv_chooseWidth and assert that chooseWidth equals dp2px(context, 2).